The presenters in the mine area name the identifying argument they forward to the mine service inconsistently: key, token, or userid. The naming should be uniform so readers see it is the same user identifier everywhere and stop mistaking it for a separate credential.

In OrderPresent, orderList and takeOver take a String called key and pass it straight to Api.getMineModelService() alongside the body or the int order id. Sibling presenters forward the same first argument under other names: token in CouponPresent, CollectionPresent, FeedBackPresent and AfterSalePresent, key in IntegralPresent, NewAddressPresent, OrderInfoPresent and MyGroupPresent, and userid in UpdateUserPresent. The value passes through untouched everywhere, so the differing names only suggest differing meanings.

I am renaming only parameters, and doc comments where they mention key, to userId. No signature types, call order, transformers or view callbacks change, so call sites keep compiling unchanged. The service interface's parameter names probably deserve the same treatment, but that needs a separate look. There is no behaviour to pin down beyond what existing tests cover. A check that each presenter still forwards its first argument unchanged to the matching service method would be enough.